The product list screen has three problems. It no longer builds against the current shared config, which now exposes the location as a property rather than a getter. The filter and city tab icons never show up next to their labels. And opening the screen seems to request the product list more than once before the user does anything. I want the screen to compile again and show its tab icons. Opening it should cause exactly one initial load, sorted by time, so the first page is not fetched twice and does not flicker.

Today initTabHost calls host.setup() and then registers the tab-change listener before any tab spec is added. The listener matches tab tags against the localized strings. For "latest" and "near" it hides the city filter, sets productReq.sort and calls loadData(true). For "city" and "filter" it does nothing. The code after the addTab calls relies on a trick: it switches to the city tab first, whose branch loads nothing, so that switching back to tab 0 fires the listener once. That only works if the listener has stayed silent up to that point. As far as I know, TabHost makes the first added tab current inside addTab, and that notifies any listener already registered. So the "latest" branch probably runs during construction, giving a second load next to the deliberate one. It may even run earlier than the setup around productRepository expects.

I could add a guard flag to skip the first callback, but that leaves the ordering fragile and needs extra state. Registering the listener after all four tabs are added is simpler. It keeps the existing switch-to-city-then-back trick as the single trigger for the initial load. The listener body stays exactly the same, including the tag-matching caveat in its comment. Only where it is registered changes.

The missing icons have their own cause. createView passes resources.getDrawable(icon) to setCompoundDrawables, and that method needs drawables whose bounds are already set. A freshly fetched drawable has empty bounds, so nothing is drawn. setCompoundDrawablesWithIntrinsicBounds sizes the drawable itself, which is what this code intends. The build break is the productReq construction, which still calls GlobalConfig.getLocation(); it becomes GlobalConfig.location. The comment saying the location is read once stays true. Other callers need the same move to property access, including the adapter, search, shared-flag and user-info users, and search's callback parameter names. I should check for any remaining getter-style uses elsewhere.

A test should pin three things. First, starting the activity triggers exactly one product request, with sort "time". Second, selecting "near" issues one request with sort "distance". Third, selecting "city" or "filter" issues none. It should also check that a tab created with an icon has a non-null compound drawable with non-empty bounds.